The match screen's binding class can only be built by hand today. It carries typed fields for the avatars, progress views, buttons and status bar, but it has no way to inflate the fragment_match layout or to attach to an already inflated view. Every caller has to inflate and look up each child itself. That is repetitive and fragile. I want the standard ViewBinding entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), so the fragment gets a fully populated binding in one call. If a required view is absent, it should fail fast and name the missing ID, not break later with a vague null.

The class implements ViewBinding and holds a ConstraintLayout root plus typed references: a FrameLayout, two CircleImageViews, an AppCompatImageView, a LinearLayout, a MatchProgressView, a ProgressBar, a GradientColorTextView, a TextView and a plain View. It exposes getRoot. Nothing in it turns a layout into an instance, so every caller has to assemble the binding itself. The sibling binding classes for the female match card, the female match response and the call response have the same gap. I plan to give them the same treatment so the fragments can all be wired the same way.

I follow the usual generated-binding shape instead of writing a custom helper or leaving lookups to each fragment. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.fragment_match with attachToRoot false, so it gets the parent's layout params, and then adds the view to the parent only when asked. bind resolves each child through ViewBindings.findChildViewById inside a labelled block. It records the current ID before each lookup, so a single exit point can report which view was missing. It calls getResourceName on that ID and throws NullPointerException with "Missing required view with ID: " followed by the name. On success it casts the root to ConstraintLayout and passes all children to the constructor in its declared parameter order. I take that order from the existing constructor.

Several field names don't obviously match their IDs. For example, actionButton maps to tv_name, timeText to tv_next and borderView to view_status_bar. Why they are named this way is unclear. I keep the pairing the constructor order implies. The mapping still needs checking against the fragment_match layout to confirm each ID really has the declared widget type. A mismatch there surfaces as a ClassCastException, not as the friendly missing-ID error.

Some edge cases need care. Calling the three-argument inflate with attachToParent true and a null parent throws on addView. Callers must pass a parent when they ask to attach. If the layout's root is not a ConstraintLayout, the cast fails. The file also needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R from com.talbetix.soulu. Any module boundary issue with that R reference probably needs a look as well.

A test should inflate the real layout and assert that every field is non-null and is the expected type. A second test should remove one child and check that bind throws with the message naming that resource. A third should confirm that inflate with a parent and true leaves the root as a child of that parent, and that false leaves it detached.